Logs and parameter names in the game screens and list adapters are misleading. GameActivity's kanji-matching log lines print "seletedRoom.getTugoc()" even though the value comes from the selected word. Several adapters tag their logs as "GameKanjiListAdapter" whatever class they are. Parameters carry leftover names like "test", "_listMediaFile", "mListCatalogy" and "mRoom". Names and log text should say what they hold, so logcat output can be trusted when debugging the matching games.

In GameActivity the two callbacks taogamewordfinish and taogamekanjifinish take their list as a parameter called "test", which reads like a Test object. The parameter simply becomes listWord or listWord1. The item-click handling for kanji logs "seletedRoom.getTugoc()" when it actually prints seletedWord.getTugoc(). Anyone filtering logcat for "seletedWord" misses those lines, and "Room" suggests a different model. I'll rename the parameters to "list" and correct both log strings. Nothing else in these methods changes, so matching by getTugoc, the playMode branches and the adapter calls behave exactly as before.

The same confusion runs through the adapters. GameTuvungListAdapter, WordListAdapter and HistoryListAdapter all set TAG to "GameKanjiListAdapter", so their logs look as if they come from the kanji adapter. Each should use its own class name. Across the adapters the private field seletedRoom becomes seletedWord. Constructor arguments become _listData, setListData takes mListData, and removeData takes mWord. These are private fields, parameters and log strings only, so no callers need updating. I'll still search the project for any remaining reference to seletedRoom so nothing is left dangling. There's nothing behavioural to test. Compiling, and checking that logcat shows the right tag per adapter and the corrected seletedWord text, is enough.